Family voice enrollment and the end of onboarding misbehave. Voice samples for a member are captured with the generic recorder instead of the voice-print recording mode. Finishing registration sends a welcome message outright, when it should only be fetched and cached for the AI assistant to show on open. A failure in that fetch must never stop registration from completing.

In FamilyMemberVoiceEnrollView, the record-button handler calls recordManager.startRecording() and stores the possibly-null path in currentRecordPath. A null path makes the stop handler discard the take. Enrollment samples should use the voice-print recording entry point, startVoicePrintRecording, so it is a one-call swap. I keep the null-path handling as it is and should check that the new method also returns a nullable path. In startRegistration, full success currently calls WelcomeMessageService.sendWelcomeMessage inline before setRegistrationCompleted(true). If that call throws or stalls, completion is delayed or skipped.

I'll launch getWelcomeMessage in a child coroutine wrapped in runCatching. The result is cached in the background, and setRegistrationCompleted(true) runs right away. That flag probably drives MainContent's switch to the main screen. A test should check that the success toast appears and registration completes even when the welcome request fails. It should also check that enrollment records through the voice-print path.